The favorites dialog drives its list through a loader whose type is an unclear, cryptically named class, b_2, from the com.a.a.a.a package, and refreshes it by calling a method named h(). Nobody reading the code can tell what that loader does or what h() triggers, which makes the dialog hard to maintain and fragile if that class shifts. The dialog should use the readable, well-known SQLite cursor loader so its behaviour — query favorites by issue, reload when a favorite is added or removed — is obvious from the code.

Right now FavoritesDialog keeps mLoader typed as b_2, builds it once the service connects by passing the service's applicationContext, its dbHelper, FavoritesQueries.FAVORITES_BY_ISSUE_QUERY and the arguments "2" and issueID, and the FavoritesHandler calls mLoader!!.h() on both MSG_FAVORITE_ADDED and MSG_FAVORITE_REMOVED. The constructor shape and the way it is used as the dialog's Cursor loader point to an SQLite cursor loader, and h() in that spot is probably the content-changed notification. Neither name says so, which is the problem.

I will swap the import for com.commonsware.cwac.loaderex.acl.SQLiteCursorLoader, change the field type, construct that class with the same four arguments, and call onContentChanged() in the handler. Keeping the constructor arguments identical matters: the query and selection args stay exactly as they are. Calling onContentChanged() rather than forcing a fresh load by hand keeps the existing semantics, since it defers to the loader's own started/stopped handling. I should check that the library version I pull in uses the support-library Loader (the acl package) to match the LoaderManager.LoaderCallbacks<Cursor> the dialog implements, and that the build includes that dependency; other call sites that still rely on b_2 probably need the same treatment.

The null-assertion on mLoader in the handler stays as is; a message arriving before the service connects would still throw, as before. A test should confirm that the dialog's list shows the favorites for the given issue and that adding or removing a favorite through the service refreshes the list without reopening the dialog.